The profile header's view-binding properties still use the old Hungarian-style prefixes: tvFollow, tvEditProfile, ivAvatar, ivVerified and stvVerified. The rest of the codebase is moving to descriptive names that put the role at the end, such as followText, avatarImage and verifiedText. The layout ids behind PersonalBasicInfoBinding are being renamed, so the header code must use the new names or it will not compile. The follow button, edit button, avatar and certification badge should look and behave exactly as they do now. Only the names change.

ProfileHeaderHolder refers to its views through PersonalBasicInfoBinding. bindFollowState sets the follow label text on tvFollow. The bind path makes tvEditProfile visible only for the signed-in account and tvFollow visible only for other accounts, and loads the avatar into ivAvatar with circleAvatar(). setupListeners throttles clicks on tvEditProfile and tvFollow. setupView posts a runnable that installs an oval outline provider on ivAvatar. bindCertifications shows or hides ivVerified and stvVerified together and passes the slices to stvVerified. nicknameText and bioText already use the new style. That mix is the inconsistency this cleanup removes.

View binding derives these property names from the XML ids. Once the layout ids become followText, editProfileText, avatarImage, verifiedImage and verifiedText, every old reference stops compiling. A local alias is the other option; UserCardViewImpl will keep its ivAvatar and stvNickname fields, assigned from the new names. Here the binding is used directly in each method, so an alias would just keep the old naming alive. I'll rename each use in place: tvFollow becomes followText, tvEditProfile becomes editProfileText, ivAvatar becomes avatarImage, ivVerified becomes verifiedImage, and stvVerified becomes verifiedText.

The logic has to stay identical. That means the isSelf split between the two buttons, the empty-bio fallback to bio_not_set, the posted outline setup, and the paired visibility of the verified icon and text. One thing to watch is that ivAvatar is used twice inside setupView, in the post call and in the run receiver. Both must point at the same view or the outline lands on the wrong one. The XML ids in the personal basic info layout have to change in the same step. Any other class that uses PersonalBasicInfoBinding probably needs the same renames; I'll search for remaining tvFollow and ivAvatar uses on that binding. Other bindings such as HorizontalUserBinding, NoticeReplyViewHolderBinding and PilotPodcastBinding are being renamed alongside this and need their ids kept consistent.

There is no behaviour to test beyond what exists already, and the compiler catches any missed reference. A UI check should still confirm three things. Your own profile shows the edit button and hides follow, and another user's profile shows the reverse. The avatar is still clipped to an oval. The verified icon and text appear only when certification slices are present.